The zero-argument switch lambda that serves the text-field call sites is very hard to follow. Text-field values, selection ranges, layout results, handles and IME options all appear under short, unclear names, and their fields have one-letter names. Reviewing the selection-write check, the IME action case or the magnifier-centre calculation means guessing what each type and field is. I want this code, its tests and the related selection-slicing helpers to use the real Compose text type, field and method names, with behaviour left exactly as it is, so people can read and maintain it.

Today the lambda picks its body by case number. Case 0 gets a size from the attached node's layout coordinates through the unclear static u6.d_2.e0 and builds a rect from it. Case 1 compares the captured I0.u_2 with the value in a MutableState. If both field b and field c_3 match, it returns without writing. Case 2 reaches through J0_2.u to a y_2 and calls c with an I0.m_2 built from I0.n_2.e, then returns TRUE. Case 3 is the magnifier centre. It reads a P_2, its J0_2, l0_2, K0_2 and w_2, and calls w_2.f, h, i, k and d. Nothing there says "line for offset", "line left" or "line bottom". That is the whole problem: the logic is sound, but no one can check it.

Reading the uses, the mapping is clear. u_2 is TextFieldValue: b is the selection range and c_3 the composition. x_2 is TextRange, and its a(long,long) is the equality check. J0_2 is TextFieldState, with textDelegate, keyboardActionRunner and a layout-result getter. K0_2 is the layout-result proxy, and its d translates decoration coordinates to inner coordinates. w_2 is TextLayoutResult. P_2 is TextFieldSelectionManager, with its current drag position, value, offset mapping and dragging handle. E.P_2 is Handle, and the T_2 switch map is the when-mapping table for it. C0.e_2 is AnnotatedString, and its p is the plain text. I rename to those names and keep every statement in the same order.

I could leave the short names and add comments or thin wrappers. But then each type would have two names, and the tests and AppUtils would keep using the short ones. Renaming the types in place keeps one vocabulary across the lambda, the getSelectedText, getTextAfterSelection and getTextBeforeSelection helpers in AppUtils, and both library test classes, which must change with it. The AppUtils ListItem call and the ToggleableState assertions move to readable names as well. Some names stay unclear for now, such as e0.c_2, O0.k and the L imports. I leave them alone so this step stays a pure rename of the text types.

The edge cases must come through unchanged. In case 3, a null drag position, a missing state, delegate or text, empty plain text, a null handle (ordinal −1) or a missing layout result all fall back to e0.c_2.d. A mapped ordinal outside 1 to 3 still throws NoWhenBranchMatchedException. The offset taken from the selection's low or high 32 bits still passes through the offset mapping and is clamped to [0, text length]. The x position is still clamped between min and max of line left and right, because either one may be larger. If the pointer is more than half the field width from the clamped x, the fallback is used. Otherwise y is the midpoint of the line's top and bottom.

In case 1 the selection comparison must stay a range equality on the packed long. The composition comparison stays Intrinsics.areEqual, so a null composition on both sides still counts as equal. In case 2 the ImeAction must be built from ImeOptions.imeAction, and the lambda must still return Boolean.TRUE.

Tests should pin the behaviour, not the names. A repeated TextFieldValue with the same selection leaves the same state instance. A moved selection or a new composition replaces it. Running case 2 with ImeOptions(6) returns TRUE and the runner records 6. The AppUtils slices for "hello world" with a reversed range give "wo", "rld" and "o ". The magnifier test should build a two-line layout and check that the centre sits on the handle's line midpoint, and that it falls back when the pointer is past half the field width.